The generated binding classes for the recharge payment items all refer to their bound variables through "m"-prefixed fields (mItem, mPresenter, mViewModel). The abstract binding base classes are moving to plain field names (item, presenter, viewModel). Once they do, the implementation classes no longer compile. The recharge cash item binding needs to follow the new names so that setters and binding still store and read the same values.

In this implementation, setItem registers the item in slot 0, stores it in mItem and sets dirty bit 0x1. setViewModel registers in slot 1, stores it in mViewModel and sets 0x2. setPresenter only stores the value in mPresenter, with no dirty bit and no rebind. executeBindings copies mItem and mViewModel into locals named item and viewModel. The inherited fields are being renamed in the base class, probably the same way as in ItemRechargePayYlScanBinding. So every reference here has to switch to item, presenter and viewModel. The setter parameters and the executeBindings locals share those names, so I qualify the field with "this." wherever it is written or read. Otherwise the setters would assign a parameter to itself, and the locals would shadow the fields and read themselves. That qualification is the one real trap. I keep the registration, the dirty flags and the no-op presenter behaviour exactly as they are.

Sibling implementations (PfScan, Union, Other) need the same edit, and so does the YlScan base. Other binding families, such as ItemPayPointBinding, still use the m-prefix. Whether their implementations stay consistent still needs a look. A test should set an item and a view model, execute pending bindings, and check that getItem and getViewModel return those objects and the views reflect them. It should also check that setting only the presenter leaves the views unchanged.